The controllers in the privacy and settings screens call Kotlin's null-check helpers through short, meaningless names: Intrinsics.c for a lateinit property that was never set, Intrinsics.a for a platform value that should not be null, Intrinsics.b for a parameter. Nobody can tell what a call like Intrinsics.c("activity") does without tracing it. The ArrowController and its sibling controllers should call these helpers by their real, descriptive names, with exactly the same behaviour. The calls then read plainly, and anyone working on these screens can see which checks guard what.

In ArrowController, openSettingPage reads this.activity several times. Before each use it checks for null and calls Intrinsics.c("activity"). That is the path for an uninitialized lateinit property, so the activity has to be injected before the controller is used. Other places, such as the clicks stream after AutoDispose and the bean handed to onArrowClick, go through Intrinsics.a with a value and a description string, which is the expression-not-null check. Neither name says what it does. A reader has to know Kotlin's runtime by heart to see that one throws for a missing injection and the other asserts a platform value.

The fix is to call the descriptive members: throwUninitializedPropertyAccessException for the lateinit guards and checkExpressionValueIsNotNull for the value checks. Parameter checks elsewhere get checkParameterIsNotNull. I could remove the explicit null guards and let a NullPointerException come out of getResources(). That would change the exception type and lose the property name in the message, so I keep every guard and its string argument as they are. Only the method name changes. The observable operators that still use short names, like .a(AndroidSchedulers.mainThread()), belong to the Rx API and are out of scope here.

I have to map each call to the right helper, not just rename c and a across the board. The argument shape helps. A single property-name string means the lateinit throw. A value plus a string is the expression check. In NotificationEventHandler.init, Intrinsics.b(application, "context") is a parameter check. I also need to confirm that the Kotlin stdlib this project builds against still has checkExpressionValueIsNotNull and checkParameterIsNotNull, since newer versions have moved away from them. DarkModeController, SwitchController and NotificationEventHandler use the same pattern and should change together so the codebase stays consistent.

A test should pin down that behaviour is unchanged. Calling openSettingPage on a controller without an injected activity should still throw UninitializedPropertyAccessException naming "activity". With an activity injected, the blacklist string should still route to BlackListActivityV2 and the personalization string to PersonalizationSettingActivity.